When a screen attaches its connection-state listener after a BLE connect has already begun, it never learns the current state. It sits waiting for an update that may already have fired, for example "connected". Such a late listener should first receive the most recent state of the current connection attempt, so the UI reflects reality.

Today BleManager's connectProxy forwards each BleState to connectListener only if one is set at that moment. setConnectStateListener just stores the listener. Any state change that happens before a listener is registered is simply dropped. A screen that opens mid-connection, such as the body-fat scale flow, therefore stays stuck unless another change arrives. My fix is to remember the last state inside connectProxy and replay it to a listener as soon as it is set. I prefer this to having callers query the state themselves, because the replay keeps the single callback path.

The remembered state has to belong to one connection attempt, so connect() clears it before it calls dataChannel.connect. That way a stale "disconnected" from an earlier device is never replayed. Setting a null listener replays nothing. When initialize was never called, connect skips the work and leaves the state untouched. A test should set the listener after connecting and check that the latest state arrives once.